On the account management screen, binding one social account marks both WeChat and QQ as bound, so the screen shows an account as linked when the user never linked it. Avatar uploads also misbehave: the picked image is re-encoded with lossy compression, so transparency is lost and quality drops. Streams and the HTTP connection used for loading and uploading the image are not reliably released, especially when something fails partway. I want only the account that was actually bound to show as bound, the avatar uploaded without lossy re-encoding, and no resources left open.

When a bind request succeeds, the handler's success branch sets both mWechatBinded and mQQBinded to true regardless of which platform the user bound. The neighbouring failure path already distinguishes the platforms, and the request carries a `type` value. So the fix in the success branch is to set mWechatBinded when type is 1 and mQQBinded otherwise, which matches how the rest of the handler treats the two platforms. I should check that type is only ever 1 or the QQ value at this call site. If some third value can arrive, the else branch would wrongly mark QQ.

The image helper that decodes a bitmap from an InputStream catches FileNotFoundException but never closes the stream. Bitmap2IS compresses to JPEG at quality 100, which is still lossy and drops alpha. Switching to PNG keeps the pixels intact and ignores the quality argument. The catch is larger uploads. The server probably accepts any image, but I should confirm it doesn't depend on the JPEG format.

uploadFile declares the connection and both streams inside the try block, so an exception between opening them and the explicit close calls leaks them. fileStream and the DataOutputStream are closed only on the happy path, and the response InputStream and the connection are never closed at all. I'll declare con, os and is before the try, assign them inside it, and release everything in a finally block: close is, os and fileStream, then call con.disconnect(). I'd rather add a small private closeQuietly(Closeable) helper that null-checks and swallows IOException than nest try/catch in each finally. The decode helper can use it too. This avoids pulling in a library dependency for a single file.

Closing fileStream and os again after they were already closed on the success path is harmless, because closing an already closed stream is a no-op for these types. The DataOutputStream wraps os, so closing it also closes os. Calling disconnect() after reading the response is fine here, since the result has already been built into the StringBuffer. The existing catch still sets result to "error" and posts the UI message; finally runs after it. The error path's behaviour is unchanged apart from the cleanup.

Tests should cover the following. After a WeChat bind succeeds, only mWechatBinded is true; after a QQ bind succeeds, only mQQBinded is true. An upload that fails mid-write still closes the supplied fileStream. Bitmap2IS produces PNG bytes, so decoding them back gives identical dimensions and keeps alpha.